The newsticker's setters check positions and font choices against a hard-coded limit of 6. The code that draws the ticker switches on bare numbers 0–5. These limits should follow the real set of positions and the real list of fonts. Otherwise adding a font or position silently rejects valid choices or breaks layout.

Right now setPosition, setFont and setCDFont all accept only values from 0 up to, but not including, 6. For positions, the six placements (top, middle and bottom, each left or right) are encoded only as numbers. The screen class switches on literal 0–5 to place the window and compute the text offsets. For fonts, the 6 is unrelated to the real length of fontNamen. If that array grows, valid fonts are refused. If it shrinks, out-of-range indices get through. I'll bound the font setters by fontNamen.length. For positions, I'll give Newsticker named int constants, ObenLinks through UntenRechts, and bound setPosition between the first and last.

The constants must be compile-time constants so the screen class can use them as case labels. Its switches then read as positions instead of magic numbers. While there, I'll replace the bare 1 in the BufferedImage constructor with TYPE_INT_RGB. This assumes the constants stay contiguous and ordered. Other places that set positions, probably dialogs or config loading, still need a look. A test should check that both ends of each range are accepted and that one past either end leaves the value unchanged, with the font bound taken from fontNamen.length.